The community list presenter and its contract use misleading names. The ids passed to delete and like are named industryId, but they are post ids. The list-loading parameters are called type, industryId, sortField and sortType, which does not match what the list request actually takes. The callback after a successful like is called onPageStateChanged. Anyone reading or calling this code is misled about what each value means. The names should describe the real data and events.

Right now the presenter's removeItem(int industryId) and likeDynamic(int industryId, int position) pass that id straight to CommunityApiFactory.deletePost and likePost. So the value is a post id, not an industry id. The fragment even builds it from the bean's id in the more-button handler. After a successful like, the presenter calls mView.onPageStateChanged(position), which says nothing about a like. In the fragment the override's parameter is called state, although the contract passes a position. loadCommunityList names its arguments type, industryId, sortField and sortType, while the list request probably takes a list type, a topic id, a user id and search text. This is purely a naming problem, and the behavior is right.

I will rename removeItem to deletePost(int postId), rename the like parameter to postId, and rename the callback to onPostLiked(int position). The loadCommunityList parameters become listType, topicId, userId and searchText. Leaving the methods in place and only adding comments would keep the wrong names at every call site, so I prefer a real rename. The contract interface, the presenter, and the fragment's override and delete call all have to change together, or the build breaks. I also need to update the contract's doc comment that mentions onPageStateChanged. Any other implementers or callers of loadCommunityList should probably be checked, because the argument order and types stay the same and a stale caller would still compile. A test should confirm that deletePost and likeDynamic forward the given id unchanged, and that a "success" response triggers onDeleteSuccess and onPostLiked(position).